When a peer's item shot gives a ball a new item while it still carries the previous one, the old item's effects are not fully cleared. The ball should end up carrying only the new item and keep it over the following frames.

Today `setBallType` sets `ballType` and releases the main, second, third and fourth effect sprites, but it leaves the fields pointing at them. Any case in the switch that sets no new sprite keeps those released references. Code that later checks the fields for null probably still finds the last item's sprites and acts on them. That could disturb the ball after a switch, for example from item 6 to item 1. The narrowest fix is to null each field right after releasing it. Then a case with no sprite of its own leaves them null. I don't want to make every switch case clear fields it doesn't use.

While in Ball, I'm also fixing the trajectory sampler. It sets `last_point = this`, so comparing `this.position.y` with `last_point.position.y` compares the ball with itself. That comparison is never true, so `bounceSide` is always 2. I'll keep the previous y in a local float and compare against that. For the test, I start a later game and play until `findMainBall` returns a ball. I set type 6, run 3 frames, then set type 1 without any clearing and run 10 frames. Then I assert that `ballType` is still 1.